The forum config no longer exposes its authorized listener as a plain property, so the profile-navigation code in the user reaction screen, and similar call sites elsewhere, no longer builds. It needs to reach the listener through the config's current accessor, with profile navigation behaving exactly as before.

When a user's avatar or name is tapped, this fragment serializes the creator with `toFriend()` through Gson. If `creatorId.isMe()` and `hasLogin()` are both true, it calls `ForumApplication.forumConfig?.authorizedListener?.authorized(...)` with "my_profile". Otherwise it uses "other_profile" and passes the creator JSON. The config now offers the listener through a `getAuthorizedListener()` function instead of a property. That is probably because the config type is defined in a way that Kotlin no longer treats as a synthetic property. So every `.authorizedListener` read has to become a call to that function.

I'm only swapping the accessor. I'm not adding a wrapper or caching the listener. The null-safe chain stays the same, so a missing config or listener is still a silent no-op. The route names and arguments stay the same too. The same replacement is needed in `PostFeedFragment`, `BaseActivity`, the post bottom sheets and `DetailPostActivity`. The unrelated `ImageHelper`-to-`ImageLoader` rename goes in alongside it. A test should check that tapping your own profile while logged in calls "my_profile" with no payload. Any other case should call "other_profile" with the creator JSON.